The sticker board's default background gradient orientation is a bare literal 1. It is used both as the field's initial value and as the fallback when saved state has no orientation. Nothing ties that number to the orientation values the gradient picker defines, so the default could quietly drift from what the picker means by top-to-bottom. Both defaults should use the picker's own named orientation.

In StickerView, backgroundGradientOrientation starts at 1. When state is restored, data.optInt(KEY_GRADIENT_ORIENTATION, 1) also falls back to 1 if the key is missing. That magic number is supposed to mean the picker's top-to-bottom orientation. The picker probably exposes a TOP_BOTTOM constant on BackgroundGradientFragment, and I should confirm it equals 1. If it does, behaviour stays identical for existing saved boards and fresh ones. If it differs, boards saved without the key will get a different default, which is the intended correction but worth knowing.

I'd rather reference the fragment's constant than add a private constant inside StickerView. A private copy would just duplicate the number, and keeping one source of truth is the point. The cost is a dependency from the view package on com.app.esportlogomaker.BackgroundGradientFragment, which needs a new import. I should check that the constant is public and static. Both sites must change together so that construction and restore agree. A test should restore from JSON that lacks the orientation key and assert the view ends up with TOP_BOTTOM, matching a freshly constructed view.